The per-recipient entry class used by presets has a name that misdescribes it. Each instance stands for one receiver of a preset: a phone number or mail address, either typed in by the user or picked from the address book. Its current name suggests default settings, not a receiver. That misleads anyone reading the preset screen, the name-field watcher, or the preset serialization code. The wanted outcome is a class name that says what the object is. Behaviour, field layout and the saved XML format must all stay exactly as they are today.

In the preset screen, copyInfos deep-copies every entry in infos so that edits stay local until the user saves. saveContactSelection writes an address-book pick into an entry, storing the contact id in recordId and the data row id in propertyId. refreshInfos reads those fields back, and another method appends a blank USER_DEFINED entry. The first three of these sites cast elements of the untyped ObjectList to PresetDefaults, and the last constructs a new PresetDefaults. Nothing about that class is a "default". It holds type, name, recordId and propertyId for a single receiver, and its constructor starts it as UNKNOWN with a null name and -1 ids.

I am renaming the class to PresetReceiver rather than adding a wrapper or a subclass, because a plain rename keeps one concept under one name. It also leaves the casts as they are, with the same failure mode when an element has the wrong type. The class file moves to match the new name. Its fields and constructor defaults stay the same. Inside this activity I update the import, the casts in copyInfos, saveContactSelection and refreshInfos, the construction of the blank entry, and the copyInfos doc comment. The local variable names such as pdOrig and pdCpy can stay as they are.

Other code has to change along with this. PresetNameWatcher casts the row it edits. PresetImpl casts entries when it writes phone numbers and mail addresses to XML, and creates new entries when it reads them back. Its XML keys do not change, so presets that are already stored keep loading. Any remaining reference, including reflection or string uses of the old name, still needs a look across the project. A test should round-trip a preset with user-defined and address-book entries through PresetImpl and check that the fields survive. It should also check that copyInfos returns independent copies and turns a null list into an empty one.